On an official resource's detail screen, a user taps the request-contact button and the contacts dialog opens with the phone number and email. If the device is then rotated or the activity is otherwise recreated, the dialog cannot come back with its contacts. After any recreation, the dialog should still show the same contacts. A regression test should also cover this case.

Right now SeeContactsDialog takes its contacts as a constructor parameter, `list`. When the fragment manager restores a dialog after the activity is recreated, it builds the fragment through a no-argument constructor. This dialog has none, so restoring it fails, and even if it had one the list would be lost. The usual fix is to put the data into the fragment's arguments, because they survive recreation. I'll add a no-arg primary constructor. I'll keep a secondary constructor taking the list so existing callers don't change, and it will store an ArrayList under a "list" key in a Bundle. `list` then becomes a getter reading from requireArguments(). For that to work, ResourcesContactEntity has to become Serializable. Parcelable would also work, but Serializable is the smaller change for a plain two-field class.

The existing test launches the activity with `launch`. To recreate the activity I need the controller, so I'll switch to Robolectric.buildActivity(...).setup() and keep hold of it. After recreate(), the old `detail` reference is stale. The lookup therefore has to go through screen.get() each time, which is why I'm wrapping it in a local contacts() helper. The test should check that the restored dialog, found by the "seeContacts" tag, shows exactly the same four texts: number, 手机, email, 邮箱.